In SearchFragment, the code that sets the start and end time sliders from startDate and endDate uses meaningless variable names (y, yy). This makes the slider setup hard to read and maintain. The names should say what the values are, with no change in behaviour.

The code subtracts AppUtils.clearTime(startDate) from startDate to get the milliseconds since midnight. It divides that by 1000 to set startTimeSeekBar's progress in seconds, and does the same for endDate and endTimeSeekBar. The values are held in locals named y and yy, which say nothing about what they hold. A reader has to work out from the arithmetic that each one is a time-of-day offset. Renaming them to startTimeOfDay and endTimeOfDay makes the intent clear where it is used.

This is a rename only, and both variables are local to this method, so nothing else needs to change. The cast to int still applies before the division. That looks harmless because a time of day in milliseconds fits in an int, but it may be worth a separate look later. No new test is needed. Any existing check that the sliders match the given dates should pass unchanged.